Several dependency-injection factories, including the one that supplies the SubscriptionManager via AppModule.provideMapRepository, are written against types with unclear names: nu.e_2 as the factory interface, yv.a_2 as the provider type, and nu.j_2.e as the null check on module results. This makes the factories hard to read. It also makes them hard to compile against the standard Dagger runtime and javax.inject, or to wire into a graph built on those libraries. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types while keeping the same constructor shapes, create() methods and provide behaviour.

ObservationServiceFactory produces a SubscriptionManager. It holds an AppModule and seven providers: the AppDatabase, ImageFileStore, UnconfirmedPhotoRepository, UserSettings, CropRepository, a BoundingBoxRepository typed to CartoPackageManager and CartoBoundingBox, and PhotoBucketFilterStore. The constructor only stores these, and the static create() forwards the same arguments to the constructor. The static provide method calls instance.provideMapRepository with the seven resolved values and passes the result through nu.j_2.e. The class itself implements nu.e_2<SubscriptionManager>, and every provider field and parameter is declared as yv.a_2<...>. What those three names stand for is unclear from the file alone. Their roles match a factory interface, a provider interface and a null check on a @Provides result.

The aim is to name these roles with the real types: dagger.internal.Factory for the class, javax.inject.Provider for every field and parameter, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. Once that is done, the factory can take part in a graph built against the standard libraries, and a reader can tell what each piece does without guessing. The constructor and create() keep their argument order and arity, and the provide method keeps its signature, so callers that build the factory positionally do not need to change.

This file writes the opaque names fully qualified at each use rather than importing them. I keep that style and write the replacements fully qualified too: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. TripRepositoryFactory gets the same treatment. Switching to imports here would be a larger, purely cosmetic edit mixed into a type change. ServiceGraphFactory and PackageManagerFactory already import their types, so there I replace the imports and the short names instead. In ServiceGraphFactory the Gson provider's type argument, com.google.gson.e_2, becomes com.google.gson.Gson. I leave the provideMapRepository call, the doc comments and the field names such as trackingProvider and locationProvider alone. Those names do not match their types well, but renaming them is a separate concern.

There are a few edge cases. The generic provider for BoundingBoxRepository<CartoPackageManager, CartoBoundingBox> has to keep its full type arguments in the field, the constructor and create(). That way the provider supplied by PackageManagerFactory, which now implements Factory of exactly that type, still fits. The null check is the one behavioural point. checkNotNullFromProvides throws if the module method returns null. nu.j_2.e is probably the same check, but I should confirm that. If it did something else with a null result, this would change behaviour for a module that returns null.

Because the three old names run through many factories, every factory that uses them needs the same substitution. The component or module code that constructs these factories and hands providers between them needs a look too. Anything still typed as yv.a_2 or nu.e_2 will no longer line up with parameters that now expect javax.inject.Provider. The build also needs the Dagger runtime and javax.inject on the classpath, which still needs checking.

A test should construct ObservationServiceFactory through create() with simple javax.inject.Provider lambdas and a stub AppModule, then check that get() returns the SubscriptionManager the module produces. A second case should have provideMapRepository return null and assert that the static provide method throws rather than passing null along. A compile-level check that the factory can be used as a Factory<SubscriptionManager>, and that PackageManagerFactory can be passed where the bounding-box provider is expected, would pin down the wiring.